The adapter code in MoreOptionsAdapter carries leftover, misleading local names and needless temporaries. Examples are a MoreOptions item called uNT, a "profilType" variable, and view holders stored only to be returned. This makes the view-type logic harder to read. The names should say what they hold, with no change in behaviour.

In getItemViewType the current item is fetched into a variable named uNT. The method returns -1 when its id is -1 and otherwise copies getType() into profilType just to return it. The names are unclear and unrelated to MoreOptions, and the extra local adds nothing. onCreateViewHolder likewise builds a myViewHolder into a RecyclerView.ViewHolder local before returning it. I'll rename uNT to option and return option.getType() and new myViewHolder(listItem) directly.

This is a pure readability cleanup. The -1 check and the single row_moreoptions inflation stay exactly as they are, so every position still gets a myViewHolder. The same patterns recur in the sibling adapters (NotifAdapter, the option dialog adapters, the ticket adapter), so I'm tidying those consistently at the same time. No test should need changing. Existing behaviour of view types and holder creation should stay identical, and a quick check that the list still renders is enough.